The ledger sort handler compares the new and old id lists, and checks the JSON string, through a local helper class, Checks. Sibling handlers use unclear helpers like xk.e and xk.k for the same job. Use the standard Kotlin runtime null and equality checks everywhere, so that the code reads plainly and behaves alike across screens.

Today LedgerSortHandler builds the new id list and the old one, then uploads only when Checks.areEqual says they differ. That comparison is element-wise and order-sensitive, so [3, 1] against [1, 3] still triggers an upload. It then asserts the toJSONString result with Checks.checkNotNullExpressionValue before sending {"ids":[...]} as application/json. The sibling LedgerSortCallback does the same work through xk.e and xk.k, and EventRouter and BillActionHandler use xk.l or Checks too. The same checks go through several differently named helpers, which hides what they do.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. Kotlin-style classes like these already use kotlin.jvm.functions.Function1, so that library should be available, and its areEqual is null-safe equals. That should keep the order-sensitive result, but I'll confirm Checks.areEqual has the same semantics. A test should pin down that equal lists do not upload, reordered lists do, and the body stays {"ids":[...]}. Whether Checks is still used elsewhere, or can go, still needs a look.